Startup crashes while fetching the ad config whenever no config address can be built. The background fetch then tries to open a connection on a null URL. That is the normal case when the stored address is empty or malformed and nothing else supplies one. Instead, the fetch should behave as if offline and let the app continue without promotion or consent. The loader should also accept an address supplied at startup, so a test can point it at a local server.

Today, kind 0 of DispatchTask casts its payload to AdCacheLoader and, when connected, builds an address from loader.configKey via UrlEncoder.encode. A MalformedURLException is swallowed, so loader.url keeps its previous value, which may still be null. The next step calls loader.url.openConnection() regardless, and that is the crash. The result then goes to the UI thread through a generic TaskRunnable(0, loader, result). I am moving this path onto the new StartupManager. It sets url from a system property in its constructor and leaves configKey empty, so the address it was started with must survive a failed decode.

The import becomes app.ads3.UrlEncoder with decrypt, and Intrinsics comes from kotlin.jvm.internal; I still need to check that those exist with the signatures I expect. A swallowed exception stays harmless, but I add a guard right after it. If loader.url is still null, I set result to "" and break out of the fetch block, the same outcome as being offline, rather than inventing a fallback address. Delivery goes through a dedicated AdCacheTask, because the UI side now calls applyConfigJson. On "" that hits a JSONException and calls handleConsent("", false), so the app proceeds without promotion or consent.

A test should pin down two cases. With no address anywhere, there is no crash and the listener gets handleConsent("", false). With the property pointing at a local server, the served config is applied and written to BuilderAdCache.json.